The device list screen reads datalogger rows from its adapter in several places: Wi-Fi list lookup, item-child clicks, the rename dialog, deletion, opening the authorization list and opening the datalogger detail screen. Each of these wraps the lookup in an explicit cast to DatalogBean, even though the adapter's data is already typed as DatalogBean. The casts add noise, trigger redundant-cast warnings and hide the fact that the types already line up. Please tidy these accesses so the code reads cleanly. Behaviour must stay exactly as it is today.

In this activity, every place that needs a datalogger row reaches into mDatalogAdapter.getData().get(...) and casts the result to DatalogBean before calling getters such as getDatalog_sn, getAlias, getUnit_id or getSimInfo. That pattern appears in getWifiList, in the mDatalogAdapter branch of onItemChildClick, in the alias-change dialog (once for the pre-filled value and twice inside the Params callback), in the delete request's Params callback, and in toAuth and toFudaDatalog.

Nothing else in the project needs to change for this, so the adapter's getData() must already return a list of DatalogBean. That means every one of these casts is a no-op. They probably date from a time when the adapter was a raw or differently parameterised BaseQuickAdapter. Now they only clutter the expressions, especially where the cast forces an extra pair of parentheses around the lookup, and they draw redundant-cast warnings from the IDE and lint. I still want to look at the mDatalogAdapter field and its adapter class to confirm the generic parameter is DatalogBean and not a supertype. The simplest fix is to drop the casts and call the getters straight on the typed element. An alternative would be to add a small helper on the activity or adapter that returns the bean at a position, but that would add a new method just to hide a lookup that is already short. It would also spread across more files for no behavioural gain, so I am keeping the change local.

Because a cast to the element's own static type does nothing at runtime, removing it cannot alter behaviour. No new ClassCastException path appears and none disappears. The surrounding logic stays as it is: the pos field remembered in onItemChildClick, the 7 and "100" arguments to ConfigUtils.dataLogConfig, the param keys "datalogSN", "alias" and "unitId", and the intent extra "datalogSn" in toAuth. The existing comments about reading the adapter at request time still describe the code accurately. I am deliberately not touching that timing here, because this is a type cleanup only.

Nothing else has to change beyond these call sites, and the DatalogBean import is still used by the local variables in onItemChildClick and toFudaDatalog. Each cast site should become a direct typed access so that no stray cast remains in this file's adapter lookups.

For verification, the project should compile without new warnings, and the redundant-cast warnings in this class should disappear. Existing flows should behave identically: renaming a datalogger, deleting one, opening its authorization list, opening its detail screen, and requesting its Wi-Fi list should each send the same serial number and parameters as before for the tapped row.